OUTSW and OUTSB in the emulator take their source from DI instead of SI, so string output to a port sends the wrong bytes and advances the wrong register. Guest code that relies on OUTS gets garbage, and nothing in the halt.asm boot test catches it.

The 0x6e/0x6f handler builds its source address from seg[segIdx] plus reg[7], which is DI. It then bumps or drops reg[7] by the direction flag and masks it to 16 bits. OUTS reads from DS:SI with any segment override, so the register should be reg[6]. I keep the segment override handling through segIdx, the DX port in reg[2], the second byte going to port+1 for the word form, and the rep/CX loop exactly as they are. Only the index register changes, in the address, both increment/decrement sites and the mask. Fixing only the address and leaving DI moving would still corrupt guest state.

HaltTest reads a report written by halt.asm. It probably needs new bytes at offset 10 and beyond, with halt.asm issuing an OUTSW from a known SI and recording the outcome. The test should pin the word at report offset 10 to 2. That is probably SI having advanced by two. It should also pin byte 12 to 0xa5, which is probably the value the port received. Both depend on halt.asm being updated to match.